In the tab and pager listeners of AlarmActivity, several callback parameters are spelled "postion" instead of "position". One of them also appears in the debug log. The misspelling makes the code harder to read and search, so the names should be corrected everywhere with no change in behaviour.

Right now the anonymous page-change listener's onPageSelected takes an int named "postion" and logs it as "onPageSelected:" plus that value. The title-item click listener's onSingleClickItem and onDoubleClickItem use the same misspelled name, and their bodies are empty. It is only a typo, but it sits in overridden callbacks that people grep for, and "position" is the name anyone would search for.

I'm renaming the parameters only. Java does not bind overrides by parameter name, so the signatures for the PagerSlidingTabStrip interface and the page-change listener still match. The log message text stays the same, so logs look the same at runtime. Because the parameters are local to each method, nothing else in the class depends on them. The same misspelling probably appears in other files of this change, and I'll fix those too. A test can't tell the two names apart, so a clean compile is enough to check it.